The golf-course review screens have no tests. One screen lists every member's review of a single course; the other lists one member's reviews of every course. Nothing checks that a course's reviews load under its title, that likes and comments on a review reach the server, or that tapping a row opens that author's reviews. Nothing checks that "我的点评" opens one's own reviews either. Nothing guards against a half-typed comment being posted when the user leaves with the back button. Cover these flows so regressions in them are caught.

The feed tests in this class already drive the friends circle and publishing screens against a fake backend. They use helpers such as `post`, `member`, `login`, `with`, `rows`, `row`, `text`, `texts`, `until` and `next`, which probably live in `AppTest` or earlier in this class. The course review screens, `QiuChangCircleActivity` and `UserCourseCircleActivity`, get none of that coverage. I want one scenario that walks from a course's review list into an author's reviews and back out. I am adding no production code, so I write everything against the behaviour these activities should already have.

To seed data I need review records with the fields a rating carries. I put them in a small `review` helper built on `post("ratings", …)`. It adds `course_id`, a `course_name`, and the score fields the list rows probably render, such as total, club, caddie, fairway, green and bunker scores. The exact values barely matter, but if a field is missing, the adapter might throw while binding a row. I also need to click a list item, not a child view. The refreshable view sits inside a `PullToRefreshBase`, so a tiny `list` helper unwraps it and calls `getRefreshableView()`.

The data set is chosen so that filtering is visible. The other member reviews courses 101 and 102, and I review 101. The course screen opened with `course_id` 101 and `group_name` "观澜湖" must show exactly two rows and carry that title. The other member's review of 101 sits at row 1, so I expect newest first. Liking that row has to put one entry into the record's `likes` and show "1". Commenting through `et_comment` and `btn_submit` has to add one entry to `comments` and update the count on the refreshed row. I re-fetch the row for each check after an action instead of reusing the old view, because the adapter may rebind.

Clicking item position 1 should open `UserCourseCircleActivity` for that row's author. That screen must show both of the author's reviews, titled "球场点评", with the course 102 review first. This checks that the screen filters by user and not by course. The item position assumes no header offset shifts rows in the list. If the click lands on the wrong author, the count of two and the "球道窄" text will fail loudly.

The edge case I care most about is leaving mid-comment. I open the comment box, type "没写完", and press `btn_back`. The activity must be finishing, and the first review's comments must stay at one. A submit could be posted asynchronously, so a bare assertion right after the click might pass too early. So I sleep briefly and idle the main looper before checking, which gives a stray post a chance to land.

Last, `btn_action` on the course screen, labelled "我的点评", should open the per-user screen for the logged-in user. That screen must show exactly my one review, "服务好", under the title "我的点评". This shows the same activity picks its title from context. The file's closing brace moves below the new members.